The pools game drag-and-drop handler calls the pools view model and the shared click helper through an older API. Those APIs are being reshaped across the game screens: the flattened hand is read as a property, a programmatic click is issued on the view itself, and the card-shifting call takes clearer argument names. The drop handler has to follow so the project compiles. Behaviour must not change. Discard and show on drop still apply only when the flattened hand has exactly 14 entries. Any other drop still reorders cards between groups.

Today, when a dragged card is released, `CardDropAction` checks whether the drop point is over the open deck or the show area. It also checks that `getFlattedCard()` on `PoolsGameViewModel` returns 14 entries. If both hold, it discards the card or makes it the only selected card and fires the show button through `performClicked(view)`. Otherwise it works out the target group and index from the tags on `cardViewsFlat` and calls `shiftCardInGroups` with named arguments `initialGroupIndex`, `initialCardIndex`, `dropGroupIndex` and `dropCardIndex`. The view model and extensions are being reworked so that the flattened hand is the property `flattedCard`, `performClicked` is an extension on the view, and `shiftCardInGroups` names its parameters `fromGroup`, `fromIndex`, `toGroup` and `toIndex`. With those changes, the getFlattedCard, performClicked and shiftCardInGroups calls in this file break.

The fix is a mechanical update of the call sites. I keep the named-argument style for `shiftCardInGroups` rather than switching to positional arguments. With four integers in a row, a positional call could silently swap source and target, and named arguments make that mistake impossible. The shifted index logic, the pair callback run through `runOnMain`, and the removal of `shadowView` before discard or show all stay as they are. `CardTapAction` uses the same 14-entry check and `performClicked` on `btn_open_card`, so it needs the same update. The comments that still mention `getFlattedCard()` are slightly out of date and worth rewording.

A test should pin down three cases. A drop on the open deck with a 14-entry hand still clears the selection and discards. A drop on the show area with 14 entries still selects just the dragged card and clicks `showTv`. With 13 or 15 entries, either drop falls through to reordering, and the shift receives the right source and target group and index. It is also worth checking that `flattedCard` is fresh on each access rather than cached, since the size check depends on it.